The geofence broadcast receiver no longer compiles against the current app component and Rx APIs. It calls an unclear `U(...)` method on its observables and a generic `appComponent.inject(this)`. These need to match the APIs the project uses now, so that geofence transitions, trip-status analytics and the trip-start notification work again.

Right now the receiver subscribes to `observeUserTripStatus()` and to `canStartTrip()` through a method named `U`. It is unclear what that is, and it is not the standard Rx `subscribe`. Dependency injection goes through the `appComponent` property and an overloaded `inject(this)`. The sibling receivers and workers are moving to `getAppComponent()` with one explicitly named inject method per class, such as `injectDeviceBootBroadcastReceiver`. So this receiver should call `injectGeofenceBroadcastReceiver(this)`, and the component interface probably needs that method declared. The `U` calls become plain `subscribe` with the same success and error lambdas, so the behaviour inside them does not change.

Ordering matters here. Injection still has to run before the error check on `event.d()`, because every branch reads lateinit fields. A test should confirm that a geofence event injects the fields before any branch runs. It should also confirm that a Completed trip status still tracks `GeofenceReturnFromOverseasEvent(false)`, and that the `canStartTrip` path still schedules the notification and records the swallow event as before.